Incoming file transfers should be received through Smack's file-transfer API. The session manager now uses Smack's file-transfer types. The receive thread still expects the old in-house transfer object, exception type and helpers, so an offer from Smack cannot be passed to it and the receive path breaks.

The receive thread should take Smack's incoming transfer directly while keeping its current behaviour:
- Stream the file to disk.
- Report a short count as cancelled, not failed.
- Stop when the item is no longer tracked as inbound.
- Record the final status, report failures and cancellations to analytics, and always drop the item from the inbound map.

FileReceiveThread holds a TransferInfo and opens the stream with receiveFile(). It copies bytes into an output stream until the read returns nothing or the transfer is cancelled. After each chunk it checks FileTransferManager.instance.hasInbound(itemId) to see if the item was cancelled. If so, it marks the transfer with setStatus(FileTransfer.Status.cancelled). It then compares the byte count with the public fileSize field. Errors are caught as XmppException. Streams are closed through IoUtils. At the end it removes the item from FileTransferManager.inboundTransfers while holding that map's lock.

The session manager now implements Smack's FileTransferListener and keeps a Smack FileTransferManager as its file transfer service. What it receives for an incoming offer is therefore a Smack request, and accepting it probably gives an IncomingFileTransfer, not a TransferInfo. The thread's field and constructor parameter should take IncomingFileTransfer.

The rest follows from that type:
- The stream comes from recieveFile(). That is Smack's own spelling, so I keep it rather than "correcting" it.
- The size comes from getFileSize() instead of a field.
- A user cancel becomes transfer.cancel(), which in Smack just sets the status to cancelled through the public API.
- The checked exception to catch is Smack's XMPPException.

I could wrap the Smack object back into a TransferInfo-style adapter so this class stays as it is. That would keep a second model of the same transfer alive, though, and the session manager already works with Smack types directly. Using the library type here is simpler.

There is a naming problem too. Smack's FileTransferManager is imported in the session manager, and the app's own static holder shares that simple name in the same package. I'm moving every reference in this thread to FileTransferCache, for the instance, the log and the inbound map, which becomes inboundItems. Closing goes through Closer.closeQuietly instead of IoUtils. The declaration of the renamed holder, its map, and Closer all have to agree with these names, and every other caller of the old name still needs a look.

The behaviour to preserve is subtle. A byte count below the expected size is not an error: it sets cancelled and leaves failed false, so it is reported as a cancel (status 3). The loop condition is `> 0`, so a zero-length read ends the copy just like end of stream. An IOException while copying leaves failed true and still closes both streams. Removal from the inbound map happens after success, cancel and failure alike, inside the synchronized block. Status reporting through updateTransferStatus and the analytics call on cancelled or failed should stay as they are, only pointed at the renamed holder.

Tests should pin down these cases with a stubbed IncomingFileTransfer:
- A stream that delivers exactly getFileSize() bytes ends as success and hands the file to the provider.
- A shorter stream ends as cancelled, not failed.
- Removing the item from the inbound map mid-copy leads to transfer.cancel() being called.
- An XMPPException thrown from recieveFile() ends as failed.
- In every case the item id is gone from inboundItems afterwards.